When Android restarts the catalog download service or the audio playback service after killing it, it delivers a null intent to onStartCommand. That restart should not crash the app. A sticky restart with no intent needs to be handled gracefully in both services.

Both services are probably sticky, and their onStartCommand likely reads extras or an action straight off the intent without checking it. When the system brings a sticky service back, the intent is null, so that access probably throws. The fix belongs in the services themselves: each has to treat a missing intent as a no-op, or pick a sensible default such as stopping itself, rather than dereferencing it. Changing the return mode to something non-sticky would also hide the crash, but it would change restart behaviour that playback may depend on. So I prefer guarding the intent.

In CatalogTest, once the catalog has downloaded, the test should get DownloadCatalogService from the host and call onStartCommand(null, 0, 9). That pins down that a restart with no intent after normal work returns without throwing. AudioTest covers the audio side: play, destroy the service, idle the main looper, play again, then send the null restart.